This handler still calls the layout helper's old default-key-height accessor. That accessor is being renamed across the keypad classes, so the handler needs to follow. It also still uses the click listener shared with the PIN keypad, which is being split by keypad type. Without these updates the handler stops building. Key sizing and digit handling must stay the same.

Right now, when `config.getKeyHeight()` is 0, the handler takes the key height from `helper.getDefaultKeyHeight()`. It does this in two places: the sizing block near the top, and where `keypadHeight` is set before `setupLayout`. Otherwise it uses the configured value. The other keypad views are moving to the helper's new accessors: `getRowCount` for height, `getPageSize` for width, and `getHalfPageSize` for spacing. I'll switch both height fallbacks here to `getRowCount()`. The name reads oddly for a height, which is unclear, but it is the accessor the sibling views now use for the same job. The width already comes from `getPageSize()`. The configured-height branch stays untouched.

The old `KeyClickListener` was built with two different argument shapes, one per keypad. The PIN view now uses its own listener. For this serial-number pad I'll add a small `PadKeyClickListener`. It holds the owner, the `shuffled` array and `randomIndexes`, and forwards to `ButtonActionHandler.onKeyPressed`. The touch-input path keeps `KeyTouchListener`. Any other callers of the old accessor or listener still need a look. A test should check that a zero configured height falls back to the helper value, and that tapping a shuffled key delivers the correct digit.